The share queries that list my own shares and that clear one group of shares (mine or others') probably fail, because they filter on an `own` column the share table seems not to have. Both should filter on the ownership column the entity actually stores, so these lists and deletes work again.

ShareDao has two queries that still filter on a column named `own`. One is queryOwn, which selects rows where own = 1, newest first by createdAt, as a Flow. The other is delete(own: Boolean), which removes rows where own = :own. The ownership flag on ShareEntity is probably stored as `isOwner` now, so Room would reject these queries when compiling, or SQLite would fail at run time. I'll point both WHERE clauses at `isOwner`. I'll keep the Kotlin parameter name `own` and bind it as :own. That way the method signature stays the same and callers are not touched. The KDoc notes about Boolean being stored as 1 or 0 still hold.

I still need to check ShareEntity to confirm the field really is called isOwner and has no @ColumnInfo rename. I also need to check whether a migration exists if the column was renamed on disk. The other queries in the DAO, such as delete by id, need a look for `own` too. A DAO test should insert one owned row and one non-owned row. It should then check that queryOwn emits only the owned one and that delete(true) leaves the other in place.